In the image select view, the grid cell width is worked out from the vertical spacing rather than the horizontal gap between columns. When the two spacings differ, cells come out the wrong size. Also, when the grid first reports its real width, the view rebuilds its adapter and drops any images added before that point. This happens, for example, when a caller pre-fills images right after creating the view. Cells should be sized from the column spacing, and images added early should survive the first resize.

Cell width is computed in two places: once in construction from dm.widthPixels, and again in onControlSizeChange from the measured controlWidth. Both subtract verticalSpacing * (columnNum - 1) before dividing by columnNum. That is the gap between rows, but the space lost across a row is the horizontal gap between columns. So both places should use horizontalSpacing. When the two spacing values are equal nothing visible changes; when they differ, cells are currently too wide or too narrow.

In onControlSizeChange, the first call (guarded by isFirstInit) builds a fresh LinkedList holding only the add-placeholder bean and a new ImageSelectAdapter. Anything the old adapter held is lost. I could try to resize the existing adapter in place instead, but its width is a constructor argument and I'd rather not widen the adapter's API. So I'll read gridViewAdapter.getImageList() from the old adapter before replacing it. After creating the new adapter and reattaching the listener, I'll feed the list back through addImage. That way the adapter's own rules, probably including imgMaxNum and placeholder handling, still apply. I'll guard against a null or empty list. It needs a check whether getImageList returns a copy or the live list. It also needs a check whether addImage fires the listener in a way callers wouldn't expect during a layout callback.

Tests should cover two cases. First, that images added before the first size change are still present afterwards, in order and without a duplicate placeholder. Second, that cell width equals (controlWidth - horizontalSpacing * (columnNum - 1)) / columnNum when horizontal and vertical spacing differ.